DigestActivity2 spells out core Java types by their full package everywhere: java.lang.Object, java.lang.String, java.lang.Byte, java.lang.Integer, java.lang.Number and java.lang.Double. This happens in local variables, generic arguments and loop variables throughout onCreate and the digest and statistics code. It makes an already long method harder to scan and review, and it doesn't match the rest of the file, which writes Integer.valueOf and Double.valueOf plainly. The class should use the ordinary short names for these types, and its behaviour must stay exactly as it is today.

Right now onCreate declares its result as java.lang.Object and reads the failure message into a java.lang.String. The byte-statistics block builds Iterable<java.lang.Byte>, ArrayList<java.lang.Integer> and ArrayList<java.lang.Number> collections and holds the geometric mean in a java.lang.Double. The quartiles are java.lang.Byte values taken from a java.util.List<java.lang.Byte>. Further down, the hash map is a Map<java.lang.String, java.lang.String>, and the cipher algorithm names, the Base64 output, the sampling lists and the final toast text are all typed with the fully qualified java.lang names. None of that qualification does any work. Everything in java.lang is imported implicitly, so the code is simply noisier than it needs to be.

I know the short names already resolve correctly here because the unchanged code calls Integer.valueOf(q1.intValue()) and Double.valueOf(Math.pow(...)) without qualification. So Integer and Double point at java.lang in this file. For Object, String, Byte and Number I still want to check that nothing in the same package and no single-type import declares a class with one of those names. Either would shadow java.lang, and the rename would then quietly change which type gets used. If such a class turns up, the qualified name has to stay for that type only.

The approach is a mechanical substitution of the simple name for each java.lang-qualified type, and nothing else. I'm leaving java.util.List<Byte> for sortedBytes fully qualified on purpose. List isn't in java.lang, and it probably isn't imported here or would clash with another List-like name. Adding an import just to tidy that one spot widens the change for no real gain, so I only touch the java.lang qualifiers. I'm also not restructuring anything around these lines. That includes the empty-bodied loop driven by CodecUtils.addAndAdvance, the index-overflow checks that call Lists.throwIndexOverflow, and the try blocks around the AES/GCM and HmacSHA256 code. Mixing cleanup with behaviour changes would make the review harder to trust.

The edge cases are about types staying identical, not about runtime values. Loop variables such as Byte item, Byte sample and Byte waveSample still unbox the same way. The ternaries that fall back to (byte) 0 still box to java.lang.Byte. Number element still calls doubleValue, and the comparisons and bounds in the quartile code are untouched. The LinkedHashMap keeps its insertion order and still skips digests that return null.

A companion class, StatusBarColorEffect2, gets the same kind of readability cleanup. Its invoke parameter is renamed from $this$DisposableEffect to scope. The string passed to NullChecks.checkNotNullParameter stays "$this$DisposableEffect", so any message that includes that name reads the same as before. Nothing else should need to change, since no signature or public type in DigestActivity2 is affected and only local declarations are touched.

For verification, the key point is that the class compiles and every declaration resolves to the same type as before. A test that runs onCreate's helper paths should give the same outputs for "data_1605". In particular, hashOutputs should have the same keys in the same order, the 12-character Base64 string should round-trip through decode, and the quartile and median values should be identical to what the qualified version produced. If a test harness exists for the toast text, it should still show "key:" followed by the truncated sample.